The shared-preferences file name "MS-Bible-Prefs" is typed out by hand in many places: the Bible class (several times) and each of the activities. These screens only share the current location, range and other settings because every copy of that string happens to match. A typo or a rename in one place would quietly split the settings. The name should be defined once, so that every reader and writer of the preferences is sure to use the same file.

Right now Bible lazily initialises mSharedPrefs in four places, in the constructor path, the text lookup, the index-based lookup and getStylesheet. Each time it calls mActivity.getSharedPreferences with the literal "MS-Bible-Prefs". DisplayVerseActivity, DisplaySectionActivity and MainActivity repeat the same literal. DisplayVerseActivity even carries a comment saying its file name must match what the other screens write the location and range into. That is a coupling kept up only by copy-paste. I'll add a single PREFS_NAME constant to MyGlobals, which already serves as the shared holder, and point every call at it. The value has to stay exactly "MS-Bible-Prefs", or existing installs would lose their saved location and screenWidth.

I could instead pull a helper that returns the SharedPreferences, since Bible repeats the whole null-check-and-fetch block. But the activities use their own Context, and Bible uses mActivity. A constant is the smallest change that removes the drift risk without reshaping the lazy-init logic or the editor handling. The MODE_PRIVATE flags stay as they are. After the change, a search for the literal should find only the constant's definition, though other files may still need a look. A useful test writes a value through one component and reads it back through another, and it also asserts that PREFS_NAME equals the old file name, so a future rename can't orphan stored preferences.